When card text is read from the web view, the result still shows literal "\n" sequences in place of spaces. When the text is missing or the literal "null", the null case can crash. The card text should read as clean, single-line prose. Empty or null results should clear it without failing.

The card text comes back from the web view's JavaScript evaluation as a JSON-quoted string. Inside that string a line break is the two characters backslash and n, not a real newline. Calling replace("\n", " ") in Kotlin looks for an actual newline character. So it never matches, and the escaped sequences reach setCardText unchanged. The fix is to match the literal escape with "\\n" in both places where the text is cleaned. The quote stripping and trim stay as they are.

The empty branch has a separate problem. It runs when cardText is null, empty or the string "null", and it calls cardText!!.toString(). That throws on a real null and stores the word "null" in the other case. Passing "" covers every case in that branch.

A test should check three things. An input containing escaped "\n" should come out with spaces. Null and "null" should both set an empty string. Quoted text should still be trimmed.